The activity injector bases do not all read the activity component the same way. The message-detail, language-selection and splash injector still reaches the singleton component and its three screen-binding providers under the older descriptive names. Other injectors are moving to the names they are meant to read. I want this injector to read the component, and its three binding providers, under those same names. Each screen must still receive its own binding type, so the three cases must not swap. That keeps the injectors consistent with one another and with the component they cast to.

Today the injector switches on a case index. Case 0 injects MessageDetailActivity, case 1 SelectLanguageActivity, and the next case shown injects SplashActivityA. Each case casts generatedComponent() to ActivityComponentImpl and takes the singleton component from its singletonComponent field. It then fills the shared fields: prefRepository, inputController, dataStoreManager, the ad request config, adManager and dialogUtils. Finally it sets binding from that screen's own provider: messageDetailBindingProvider, selectLanguageBindingProvider or splashBindingProvider, cast to ListScreenBinding, SelectLanguageBinding or SplashBinding.

The need is naming, not behaviour. ActivityComponentImpl now also exposes the singleton component as singletonCImpl, assigned from the same constructor argument as singletonComponent. Each binding provider except directChatBindingProvider is also declared alongside a second name that is meant to hold the same provider. The injector bases are meant to read those second names. ActivityInjectorB is being moved onto singletonCImpl and provideInflaterProvider4 and 6 in the same way. This injector should follow suit, so the injectors agree on one set of names.

The mapping I need is message detail to provideInflaterProvider, language selection to provideInflaterProvider3, and splash to provideInflaterProvider7. Those are the pairs the component declares on the lines for messageDetailBindingProvider, selectLanguageBindingProvider and splashBindingProvider. I also want the existing comment above the message-detail binding to say this, naming the unnumbered one, 3 and 7. The numbering is not contiguous and the pairing is easy to get wrong, and a swap only shows up as a ClassCastException when the activity starts.

An alternative is to leave the injector on the descriptive names, since the component keeps them. But then the injectors would read the same component under two naming schemes. The aliases exist so the injector bases can use one. I could instead drop the old names from the component, but other code may still read singletonComponent or the descriptive provider names. That needs checking across the project first, so I keep both and only change which names this injector reads.

The main risk is the aliases themselves. singletonCImpl is assigned in the constructor, so that one is covered. For the provider aliases I still need to confirm the constructor assigns each second name to the same DoubleCheck instance as its first name, rather than leaving it null or wrapping a fresh ScreenProvider. A null alias would fail on get(). A separately built one would break the single-instance scoping and could carry the wrong screen index. The constructor comment says each ScreenProvider's index decides what is built, so the alias must share the original object, not just the field order. The shared injection lines, the language adapter built from the component, and the splash-only fetchHelper and fetchConfig do not change.

A test should start, or inject, each of the three activities. It should check that binding holds the expected type: ListScreenBinding, SelectLanguageBinding and SplashBinding. It should also check that on an ActivityComponentImpl, singletonCImpl is the same object as singletonComponent. Each of provideInflaterProvider, provideInflaterProvider3 and provideInflaterProvider7 should be the same object as its paired descriptive provider. That also catches a future reorder that breaks a pair.